Colour lookups across the app go through a patchwork of helpers. Depending on the file, that means `ColorResolver` from `app.colors`, `app.compat`, `app.res` or a bare `colors` package, usually with a dead `Object lock = ...LOCK` read beforehand. The agency interview timer handler is one of these, and it tints the record, previous and next buttons when it enables or disables them. I want every one of these colour reads to use the standard AndroidX way of resolving a colour resource. The button colours must stay exactly as they are. This should remove the duplicated helpers and the meaningless lock reads, so the code is easier to follow.

In AgencyTimerHandler there are two branches that touch the buttons. One disables recordButton, prevButton and nextButton and gives them the colours 2131099703, 2131099656 and 2131099703. The other re-enables them and uses 2131099702, 2131099655 and 2131099702. Each branch first assigns `Object lock = ColorHolder.LOCK` and then never uses it. After that it calls `ColorResolver.getColor(agencyInterviewActivity, id)` for each button. The local variable is pointless, and I need to keep reminding myself that these two imported classes are what stands behind a colour lookup.

The same pattern shows up in several other places in the project. FillHostCallback, ProtagonistInfoCallback, WebViewActivity, AgreementSpan and SectionAdapter all do it. The helper classes are imported from different packages in different files: `app.colors` with `app.compat`, `app.color` with `app.compat`, `app.compat` with `app.res`, and `colors` with `compat`. That inconsistency is the real problem. Nobody can tell from reading the code which helper is the canonical one. `ContextCompat.getColor(Context, int)` from androidx.core is the standard API for this job. It already handles theming across API levels, so I will switch every caller to it.

I considered settling on one of the existing ColorResolver variants instead. Doing that would keep a custom wrapper alive, and I have no evidence that the wrapper adds anything over ContextCompat. The lock reads do nothing: each value is assigned and never read afterwards. I can drop them, though it is still worth checking that none of the holder classes runs some needed initialisation when it is first touched. I believe that is unlikely.

For this file the work is small. I add the `androidx.core.content.ContextCompat` import and delete the ColorHolder and ColorResolver imports. In both branches I replace the six `getColor` calls and remove the two lock lines. The resource ids and the order of the calls stay the same, and so do the surrounding `setEnabled` calls, the early `return`s, and the `speechState` check that follows. The activity is passed as the Context, exactly as it is now. Other files go through the same edit. Once no caller is left, the helper classes themselves can probably be deleted, but I still need to search the codebase to confirm nothing else references them.

A test should drive the handler through both the disabling message and the enabling message on an interview activity. It should then assert that each button's enabled state and text colour equal `ContextCompat.getColor` of the expected id. Those ids are 2131099703 and 2131099656 when disabled, and 2131099702 and 2131099655 when enabled. The test should also check that nextButton always matches recordButton.